The request fragments, starting with AccessCardFragment, reach the host activity and their arguments through cryptic single-letter accessors such as o() and l(). That makes the code hard to read, review and maintain. These calls should use the standard, readable fragment API, and the screen's behaviour should stay exactly the same.

In AccessCardFragment.onViewCreated, the code calls o() to get the activity, first to set ADJUST_PAN on its window and then to set the title and disable the drawer. It calls l() to read the request-type parcelable from the arguments. These names are unclear. They clearly play the roles of getActivity() and getArguments(), so I will use those directly. The same cleanup is going into IdStickerFragment, HotelReservationFragment and ProvidentFundLoanFragment. Those also swap n() for getContext(), p() for getResources(), and the obscure RecyclerView and adapter calls for addItemDecoration and notifyDataSetChanged. I still need to check the remaining files for leftovers.

The logic itself stays the same. requestType is still assigned only when the arguments hold a parcelable under Constants.parcelableKey, and onClick still ignores taps when it is null. The title and drawer are touched only when the host is a MainActivity. One edge remains: setSoftInputMode is called without a null check. That matches the current code, so I leave it alone. A test should confirm that with valid arguments the title becomes getNameEn() and the drawer is disabled. It should also confirm that without arguments requestType stays null and a tap on the button does nothing.